Our Parcelable model classes check arguments and compare fields through our own `Checks` helper. `LoanDetail` uses the one in `common`, while the notification models use a separate one in `util`. Two copies of the same small utility can drift apart, and neither adds anything over the null-check and null-safe equality the Kotlin runtime already provides on our classpath. I want these models to use the Kotlin runtime's versions. Constructor validation, `equals`, and the parcel read/write behaviour must stay exactly as they are, including the parameter names that appear in failure messages.

Today the `LoanDetail` constructor calls `Checks.checkParameter` on each reference argument: longName, type, inital, number, keyShortTable, ratePa, industryType, tenorType, repaymentAdapter, detailId, list, loanType and loanProductType. The primitives are not checked. `equals` compares all 21 fields, using `Checks.areEqual` for the reference ones and `==` for the primitives. `writeToParcel` and the creator's `createFromParcel` each check their `Parcel` argument before writing or reading. The notification models in `app.notif` follow the same pattern, but through `util.Checks` instead of `common.Checks`.

The need is consolidation rather than a defect. There are two helper classes with the same job in different packages, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-safe `areEqual`. This file already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is a dependency here and using `Intrinsics` adds nothing new. I could instead merge the two `Checks` classes into one project helper. That would still leave us maintaining code the runtime already ships, so I prefer pointing every model at `Intrinsics` and later deciding whether the old helpers can go once nothing else uses them. That last part still needs a search across the project.

The swap should be one-for-one. `checkParameter` becomes `checkNotNullParameter` with the same label string, and `areEqual` maps to `areEqual`. I keep the labels exactly as they are, even where they don't match the Java parameter name: keyShortTable is reported as "grade", repaymentAdapter as "dueDate", list as "investmentSource", and the parcel in `writeToParcel` as "out". Whatever reads those failure messages, whether logs or tests, should see the same names. One point I need to confirm is which exception type and message format `Checks.checkParameter` produced, since `checkNotNullParameter` probably throws a `NullPointerException` with its own wording. A caller catching a specific type would notice the difference.

Nothing about field order changes. The comment above the constructor says `createFromParcel`, `equals`, `hashCode` and `toString` follow its order. The write-order comment in `writeToParcel` says the sequence is the parcel format. I leave every read, write and comparison where it is and only change which class the calls go through. The `equals` body is one long conjunction, so I need to replace every `Checks.areEqual` in it without dropping or reordering a term. The comment above it still names `Checks.areEqual`, so it should be reworded to match. `hashCode` and `toString` appear to use `HashSupport`, `ModelSupport` and `TextSupport`, not `Checks`, so removing the `common.Checks` import should be safe. I'll confirm the file compiles without it.

The same edit has to reach the `app.notif` models (`NotifParams`, `TenorData`, `BankAccountInfo`, `Lang`, `DetailLang`) and any other class still importing either `Checks`. In each one the import is replaced and the calls are renamed the same way. In `TenorData` the creator depends on `readInt` being evaluated before `readString` inside a single constructor call, so that expression must stay as it is.

A test should confirm three things. Passing null for a checked argument still throws, and the message names the same label, for example "grade" for keyShortTable and "dueDate" for repaymentAdapter. Two `LoanDetail` instances built from identical values are equal, and changing any single field, primitive or reference, makes them unequal. Finally, writing an instance to a `Parcel` and reading it back through `CREATOR` gives an equal object, which shows the format did not shift.